The member info view model is taking over the name ChangeMemberEmailViewModel so the change screens can share it. The member-data coroutine subscriber still refers to that name. It must keep pointing at the email-change view model that creates it, or it ends up typed against the wrong class.

Today MemberSubscriber keeps its owning view model in a public final field typed ChangeMemberEmailViewModel. It takes that type in its constructor together with the continuation, and passes an arity of 2 to the ib.i_2 base. The class that used to be MemberInfoViewModel is being renamed to ChangeMemberEmailViewModel, and MemberInfoFragment now gets that type through activityViewModel(). The email-change view model therefore needs another name, and it becomes ChangeMemberEmailViewModel2.

Renaming the moved class to something else instead would fight the fragment, which already expects the shared one under ChangeMemberEmailViewModel. So I retarget this subscriber's field and constructor parameter to ChangeMemberEmailViewModel2 and leave its body alone. MemberInfoSubscriber and ApplicationContextProvider hold the same owner and need the same retyping. Wherever these are constructed, probably inside the view model itself, still needs a look so that the argument types line up. A test should build the subscriber from a ChangeMemberEmailViewModel2 instance and check that the viewModel field holds that exact instance.